The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers of the lesson database classes are single very long lines, which are hard to read and review. They should be wrapped consistently across lessons. Behaviour must not change.

In Lesson18Gold, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each end with one long ternary. It recurses when the picked distractor equals lastIncorrectAnswer. Otherwise it assigns lastIncorrectAnswer and returns it. The line runs far past a normal column limit. The same line appears in many other lesson classes, such as Lesson09Silver, Lesson27Gold and Lesson05Bronze. So I'm doing this as a formatting pass over all of them, not a logic change.

I'm breaking the line before the colon and indenting the else branch one continuation level. That matches each file's existing style: tabs in Lesson09Silver, spaces elsewhere. I could pull the ternary out into an if/else or a shared helper, but that would touch the recursion and the assignment and widen the review. Whitespace-only keeps the behaviour identical. The odd closing-brace indentation just above, in Lesson18Gold's English method, is out of scope. The remaining lesson files still need a look for the same pattern. No new test is needed beyond the existing build still compiling.